The test that checks GetTcpNetstat's counting of live TCP connections passes or fails depending on the machine it runs on. Inside the push window it expects getNetstat to return false. But any other process on the host with a live connection to a remote end other than 127.0.0.1 makes getNetstat return true. The test should give the same verdict on a busy developer machine or CI host as on a quiet one.

The test opens a loopback server, accepts one connection, and checks that getNetstat returns true. It then sets PushOnoff to "1" and asserts false, on the assumption that the only live connection is the push socket inside the push window. getNetstat reads the whole of /proc/net/tcp, so established connections from unrelated processes count too. On a host with any of those, the second assertion fails. Skipping the test in that case would make it useless wherever the host is busy. Instead I want the expectation to follow the host: before the test's own sockets open, I count the rows in /proc/net/tcp whose state field is "01" and whose remote address field is not "0100007F". The second check then becomes assertEquals(others, getNetstat).

The test's own connection is loopback, so it never falls into that count. The filter probably mirrors how getNetstat decides what counts, but I still need to check it against that method's parsing, especially the fixed character positions I take the state and remote address from. The helper now reads /proc/net/tcp itself, so I drop the canRead assumption; an unreadable file then errors the test instead of skipping it. There is still a small race if another process opens or closes a connection between the count and the assertion. That is much narrower than the failure the test has today.